Selecting a date in the timetable calendar can crash the app if the user navigates away before the timetable detail finishes loading. The late response still tries to show the detail even after the fragment's view is gone. Late responses should be ignored quietly.

In `onDateSelected`, `timeTablePresenter.loadTimeTableDetail` gets a callback that can run after the user has moved on. Before calling `showTimeTableDetail`, the callback only checks `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. That check is about the fragment's own lifecycle, not its view. A fragment can stay CREATED after `onDestroyView`, for example when it sits on the back stack. In that state `showTimeTableDetail` probably touches views that no longer exist, and that is the crash.

The smallest fix is to also require `view != null` in the same guard and keep the existing state check. I could switch to `viewLifecycleOwner`'s lifecycle, but that would mean reworking how the callback is scoped. Checking `view` directly answers the exact question: is there still a view to draw into? The guard covers both the success and error branches. A test should deliver a response after the view is destroyed and check that nothing is shown and nothing crashes, and that normal responses still display.